Fragments like WorkspaceBrowseFragment obtain view models through a verbose getViewModel(SomeViewModel::class, null, null) call. They also implement Toggleable's toggle state as an isToggled() function. The Toggleable contract is moving to a read-only property, so these fragments need to follow it and compile. The view-model lookups should use the shorter, type-inferred form consistently across the workspace screens.

Each view model in WorkspaceBrowseFragment, including browseViewModel, workspaceViewModel, viewFlowViewModel, joinedChannelViewModel and joinedProjectViewModel, is created lazily. Each one calls getViewModel with an explicit KClass and two null arguments, probably a qualifier and parameters. The reified generic overload getViewModel<T>() expresses the same lookup without the noise. I assume its defaults are the same nulls, but I want to confirm that before relying on it. The fragment also overrides isToggled() as a function that always returns true. Toggleable is changing so that isToggled is a property. The override therefore has to become a val with a getter that still returns true, and the fixed toggled behaviour stays as it is.

This touches every Toggleable implementer. Sibling fragments such as WorkspaceSettingFragment, WorkspaceAutoJoinFragment and WorkspaceGroupAndTeamDetailFragment need the same conversion. The group-and-team fragment's getter has a side effect gated on initialized, and it has to keep it. Any callers that invoke isToggled() also need updating, and that still needs a look. A test should check that WorkspaceBrowseFragment reports isToggled as true. It should also check that each lazy view model resolves to the expected instance.